The name `tryLoadData` is used across several screens for unrelated jobs: fetching the image list, scanning an ID card, filling a local list of state codes. Some callback parameter names are also misleading. Rename these so each one says what it does, making the code easier to read and maintain.

In this fragment, `tryLoadData` posts to the diligence imglist endpoint with the projectId and fills the document list. It is called once after the sticky headers decoration is added, and again from `onRetry`. The same name is reused elsewhere. In one fragment it opens the ID card scanner. In another it builds a local list of state codes and makes no request at all. Readers cannot tell what the call does without opening it. I rename this one `loadImages`, which matches the name `DocumentAct` uses for its image fetch. The others get their own names: `startIdCardScan` and `fillStateCodes`.

The `onRetry` parameter is called `count` here and `index` in `DocumentAct`. From its name, it probably carries a view state from `MultiStateView`, so I call it `viewState` in both and still ignore it. The method is private, so only its two call sites here need updating. Behaviour does not change, so existing tests should still pass. A check that retry still triggers the same request is enough.